The web view test for the More tab's FAQ only checks that the page gets the `cc-app=true` cookie. It never checks that a logged-in user's access token reaches the page as `cc-token`. It also never covers a guest who opens the FAQ, so a regression in the cookie sent when nobody is logged in would pass unnoticed. I want the test to confirm that a member's page carries their actual stored access token. I also want it to confirm that a guest still gets the page, with an empty `cc-token` cookie rather than none at all.

Today the single test logs in, opens the More tab, taps `faqButton`, and checks that the started intent carries the FAQ URL in `EXTRA_KEY_URL`. It then builds `CommonWebViewActivity` from that intent and waits until the WebView's last loaded URL matches. After that it asserts only that the cookie string for the URL contains `cc-app=true`, and goes on to exercise the `App` bridge: toast, appbar and close. The token part of the cookie goes unchecked, so the test would still pass if the page received no token or a stale one.

I want two scenarios, and they share everything up to the page load. So I'm pulling the open-the-FAQ-and-wait sequence into a private helper that returns the activity. The URL becomes a companion constant, so the intent check, the wait and the cookie lookups all use the same value. The member test keeps its bridge checks unchanged. Its cookie assertion now also requires `cc-token=` followed by the value stored under `PREFS_ACCESS_TOKEN` in the auth preferences. That means importing the `auth()` accessor from `AccountScreens`. Reading the stored token ties the assertion to what the app really saved at login instead of a hard-coded string. I pass the cookie itself as the assertion message so a failure shows what the page actually got. The same pattern already appears in the MyInfo job test.

The guest case needs care. A naive `contains("cc-token=")` would also match when a real token follows. So I split the cookie string on "; " and require an exact `cc-token=` entry, which means the name is present and the value is empty. The guest test never logs in and only opens the FAQ. It relies on the More tab and FAQ button being reachable without an account, which `openMoreTab` probably allows, but I should confirm that when I run it.

A test should pin down three things: the exact URL handed over, the presence of both cookies, and the member's token matching storage. For a guest it should pin down that the token cookie is present but empty. I'm leaving the bridge behaviour as it is.